The document selection fields still reference enum types through per-enum member names such as DocumentType.documentType and DocumentCategory.documentCategory. Other generated types now expose a uniform type accessor. References across the selections should follow that one convention so they stay consistent and compile against the current generated types.

DocumentFields builds its compiled selections for the "type" and "category" fields from DocumentType.documentType and DocumentCategory.documentCategory. Each of these two enum type objects carries a member named after the enum itself. Other selections already reference types through a uniform type member, for example UuidScalar.type. The enum objects are moving to that same naming, so these old member references probably no longer resolve.

The fix is to point both fields at DocumentType.type and DocumentCategory.type. Nullability stays the same, with notNull() on both. The field names also stay the same. The other selection fields in this object, such as the StringScalar and DateSchema ones, already work and need no change. The same rename has to reach every other enum reference: DocumentFilterOptionFields, EntitlementFields, DocumentListSortFields, WhatsNewFields and TimelineEventFields. A build is the main check. A test could assert that the compiled "type" and "category" fields still carry the DocumentType and DocumentCategory type names, wrapped as non-null.